The profile API client has no way to deal with a pending e-mail change. The user can't have its verification mail sent again or withdraw the change. It also lacks the account-sharing operations the sharing screens need. Those are: a member leaving a shared premise, an owner removing members, cancelling an invite, accepting or rejecting an invite, listing the invites waiting for the user, clearing a premise's RenteBex cache, and fetching the referral code. Without these, the email-change flow and the invite and member-management screens cannot reach the backend. Please expose them on the profile API client.

Today ProfileApi wraps the profile service for e-mail verification resend, ending the utilities session, persona survey answers and similar calls. It has nothing for a pending e-mail change and nothing for shared premises. The repository layer is gaining resendChangeEmailVerification and cancelChangeEmail on UserProvider, plus a new ShareInvitesProvider that screens such as the add-member view model depend on. Those layers need something on ProfileApi to call. The matching service endpoints sit on ProfileApiService: a POST to the change-resend path, a DELETE on the e-mail-change path, several POSTs to the shared GraphQL path, a DELETE on the RenteBex cache path, and a GET for the referral code.

The two e-mail calls follow the existing resendEmailVerification shape exactly. Each is a suspend function that awaits the Deferred and returns ResourceV2<ResponseBody>. UserProviderImpl can then wrap them in postState the same way it does today. Most of the sharing operations go through one GraphQL endpoint, so the caller must build the body. Each one needs a QueryRequest carrying the right QueryConstants query and either a QueryVariableId for one id or a QueryVariableIds for the owner's bulk removal. The invite list takes no variables. I keep that assembly here rather than in the repository, so callers only pass ids. The other option the code suggests is letting the repository build requests itself. That would scatter query names across layers.

The service declares these with mixed return types: ResponseObservable for most, and Flow<ResourceV2<…>> for removeFromSharedPremiseByOwner and getReferralCode. I don't convert them. The wrappers are plain non-suspend functions whose types are inferred, so each carries through whatever the service returns. The provider's signature for removeFromSharedPremises expects the Flow directly. The invite list is a property getter, so each read issues a fresh request rather than caching one. I need to check how the repository consumes it. The cache-clearing call just passes the premise id through as a path parameter.

A test should confirm the request each wrapper sends. It needs the right query constant paired with the right variable shape, and the id list should pass through unchanged for owner removal. It should also check that the invite-list request carries no variables. For the e-mail calls, a test should confirm that the POST and DELETE are hit and their ResourceV2 result is returned as is.